When recording a route, the auto/manual mode switch is configured before a sport has been chosen, so a hike can be tracked with the wrong mode or speed thresholds. Also, finishing a recording on an existing route sends that route's own stored figures instead of what was actually recorded. The switch should follow the chosen sport, and the activity should report the recorded stats.

Right now initOptions calls obtenerDeporte and then immediately calls setupSwitchAutoManual(this.menu). playChrono does the same when sportSelected is -1. But obtenerDeporte only opens the sport dialog. The switch gets built while the dialog is still open, before any sport is known. The fix is to drop both direct calls and have obtenerDeporte set up the switch once the user picks a sport. The playChrono comment should then say the route starts after the choice instead of while the dialog is open. I still need to check that every sport-selection path in obtenerDeporte ends in the switch setup, including the case where a sport is already stored.

sendRouteStats currently serializes this.newRoute with Gson. That posts the route object's own figures rather than the routeStats it is given. I'll build a Route from Integer.parseInt(newRoute.getId()) with nulls for the other fields and Collections.singletonList(routeStats), then serialize that. If getId() is not numeric, parseInt will throw, so the id's format needs a look.

Tests should check two things. A hiking record at 1.3 m/s, under the 1.6 m/s cycling threshold but over the 1.0 m/s walking one, must still accumulate distance. Recording on an existing route must store the recorded time and distance, not the route's own.